Every job test class for the app repeats the same setup. Each one declares the Robolectric runner, keeps its own stub server field, starts the server on a free port before each test and stops it afterwards. That copy lives in the settings tests and in many others. I want that setup to live in one shared place so that each job test only holds its tests, and so that changing the setup later is a single edit.

Right now SettingsTest carries @RunWith(RobolectricTestRunner.class), a private StubServer field, a @Before that calls StubServer.start(0) and an @After that calls server.stop(). LaunchTest, JobCardTest, SyncTest, DropoffTest, PickupTest, ReturnsTest and SpotSaleTest repeat the same block almost word for word. I'll move it into an abstract base class in the host package, next to Host, and have each test extend it.

A JUnit rule would also work, but every class would still need the runner annotation and a rule field. A base class removes both, because JUnit finds @RunWith on a superclass. The server field has to be protected so that calls like Host.launch(server) in the subclasses still compile. JUnit runs a superclass @Before before the subclass's own, so any setup a subclass adds still sees a started server. No subclass should declare its own startServer or stopServer, because that would override the base methods and the server would not be started or stopped. The existing job tests are the check here: they should pass unchanged, each still getting a fresh server on a free port.